The splash screen mishandles failures and stale data. When the wallpaper or catalog request fails, the app still records a fresh load time and moves on, so the "cannot connect" retry dialog is overtaken and the next launch within the period skips the download. On every launch the bundled default wallpaper and catalog lists are saved again, overwriting a list that was downloaded earlier. The catalog is also fetched when the app's config hides it. Failures should leave the retry dialog up, downloaded lists should survive relaunches, and a hidden catalog should not be fetched.

Right now SplashActivity saves the bundled default lists through initWallpapers and initWallpaperCatalog on every onCreate, before any network check. The comment treats this as harmless because a later download replaces them through the same save calls. That only holds when a download actually happens. Within the period, HttpLoadUtil.checkLoadWallpaperCatalog and its wallpaper counterpart skip the request. So on a second launch the bundled list, at key step 1, replaces the downloaded one at key step 2, and nothing restores it.

The response handlers have the opposite problem. In the wallpaper request, onFinish stores KEY_WALLPAPER_LAST_LOAD_TIME and calls loadWallpaperCatalog. onFinish runs after onFailure as well as after onSuccess. A failed request therefore opens the retry dialog through reTryLoadWallpaper, stamps the time anyway, and moves straight on. The catalog request does the same with KEY_WALLPAPER_CATALOG_LAST_LOAD_TIME and goHome. The user sees a retry prompt while the app has already moved to home, and the stamped time stops the next launch from trying again.

My fix is to move the time stamp and the next step out of onFinish and into onSuccess, after the response is parsed. onFinish then only logs. On failure, the retry dialog is the only thing on screen, and its buttons decide what happens next. I still need to check that the confirm and cancel handlers in reTryLoadWallpaper and reTryLoadWallpaperCatalog do that by themselves: confirm should refetch, and cancel should carry on. Otherwise a failure could strand the user on the splash screen. I considered skipping the step in onFinish only when a failure flag is set. Putting the work in onSuccess is simpler and matches what each callback means.

For the bundled defaults, I will gate the wallpaper and catalog saves on their last-load-time keys still being 0. A zero key means no download of that list has ever succeeded, so the bundled list is the best data available. Once a download succeeds, it is never overwritten by the bundled file. This relies on the time being stored only on success, so the two parts of the fix depend on each other. The ads and more-apps defaults keep being saved unconditionally. I am not touching their flow here.

loadWallpaperCatalog also needs to respect appsConfig.isShowCatalog(). If the config hides the catalog, it should go home without a request, just as it does when the catalog is still fresh. With this check, a launcher whose config hides the catalog makes only the wallpaper request on first launch. Its catalog table stays empty.

Tests should pin down several things. The first launch under the launcher config makes exactly one request, the wallpaper list, and stores no catalog rows. A second launch within a day makes no request and still holds the downloaded wallpaper list rather than the bundled one. Against an empty server, the wallpaper retry dialog stays up with no second dialog appearing on its own, confirm fetches again, and cancel leads home. The settings-cancel path now expects one request instead of two. Catalog tests need a splash running under the default config, with the session's images config cleared, so the catalog is actually fetched.